The AdsActivity test class still has a test for the activity's toast helper, covering both a plain string and a string resource. That behaviour is no longer meant to be covered here. The suite should stay focused on intent and string handling and compile without the Robolectric toast shadow import.

The test class drives AdsActivity through Robolectric. One test checks that newIntent replaces the activity's intent and that getString("key") reads the extra. The other, toastShowsTheText, calls activity.toast with a literal and with R.string.app_name, then checks ShadowToast.getTextOfLatestToast. That test ties the suite to a toast method on the activity and to the ShadowToast shadow. I am dropping it so the suite only covers the intent and extra handling. The toast method itself probably changes or goes away elsewhere, but I still need to check its callers rather than assume.

Deleting the whole test is cleaner than trimming it to one assertion, because both assertions exercise the same helper. With the test gone, the ShadowToast import is unused and goes too. ShadowActivity, ArrayList and List stay imported, though I should confirm other tests still use them. The remaining newIntent test must keep passing unchanged.